When you are in a settings sub-screen such as "Working mode", pressing the device's back button does not return to the main Settings screen. The app should pop back to Settings first, and should only finish the activity once there is no screen left to pop.

Right now the device back button probably falls through to the default activity behaviour. So from a nested settings page like "Working mode", which lists options such as "Shizuku", a back press most likely closes MainActivity outright instead of returning to the Settings list that shows "Repositories". The in-app navigation keeps its own stack of screens, and the system back press probably never consults it. I'll route the back press through that stack. If a screen can be popped, pop it and consume the event. Only when the stack is empty should the default finish happen. That way the app's own back arrow and the device button behave the same.

One case needs care: at the root, a back press must still finish the activity and not be silently swallowed. A Robolectric test should open Settings, open "Working mode", and wait for "Shizuku". It should then call onBackPressed and check that "Repositories" reappears while isFinishing stays false. A second press should make isFinishing true.